Many dialog listener classes have numbered names such as KeyListener2, SingleButtonClickListener2, DismissClickListener4 and CancelClickListener3. The names say nothing about which dialog or button each one serves. Readers cannot tell them apart or find the right one. Each should instead carry a name that states its purpose.

In CommonDialogs, the new-style image dialog wires its single button to SingleButtonClickListener2, which gets deleteListener and the dialog. When canKeyCancel is true, the dialog's key listener is a KeyListener2, which blocks the back key so the dialog stays open. The numeric suffixes probably exist only to avoid clashing with other listeners of the same name. They hide the fact that these two classes belong to the new-style image dialog. I rename the classes themselves rather than merging them into generic shared listeners, because that keeps behaviour exactly as it is.

The same renaming goes across the other dialogs: SwipeTouchHelper, RedPackageTaskDialog, ServiceCodeDialog, ListDialogFactory, WantPriceInputDialog, ShareDialogHelper, StyledDialogHelper and the rest. Each class file is renamed along with its constructor. Nothing else changes, so the build compiling and the existing dialog behaviour staying the same are the checks that matter. I should still search the project for any leftover references to the old names.